The gallery-picker and camera code in ReleaseCardActivity, and the similar activities around it, compares Build.VERSION.SDK_INT against bare numbers like 19 and 24. Readers have to recall which Android release each number means. The checks should name the platform versions so the intent is clear, and behaviour must not change.

In ReleaseCardActivity the album picker chooses Intent.ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. The camera path puts MediaStore.EXTRA_OUTPUT with userPhotoUri and starts the capture directly only when SDK_INT is below 24. Otherwise it takes a different branch. The literals 19 and 24 are magic numbers, and the nearby comments restate them in prose. I want each check to say which release it means by using Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. These constants are compile-time ints with exactly those values, so the strict less-than comparisons keep the same thresholds. A wrapper helper would add indirection for no gain.

The same pattern appears in CameraActivity, WriteCardInfoActivity, NewReleaseCardActivity, UpdateCardCaseActivity, CardAddActivity and CardBackgroundSettingAcitivity, so I change them all together for consistency. Other places probably use literal SDK levels too and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly is the main check.